On the restore-account screen, tapping the "back/previous word" action when no words have been entered crashes the app, because it tries to drop the last word from an empty list. Separately, the view model gets registered as a text watcher on the phrase input again every time the binding refreshes, so typing can be handled several times over. The previous-word step should also update the word index right away rather than on a later frame.

The previous-word handler decrements viewModel.wordIndex only when it is above zero, but the clearing steps that follow run unconditionally. The comment says as much. It posts null to currentWord and then calls CollectionsKt.removeLast on enteredWords. On an empty list that throws, so pressing back at the start crashes. I'll guard the removal with an isEmpty check. That keeps the other clearing behaviour as it is, including pushing the same list instance into enteredWordsData. The index update uses postValue, which defers the change. We're on the main thread here, so setValue makes the new index visible immediately and keeps it in order with the synchronous setValue on enteredWordsData.

In executeBindings, whenever dirtyFlags has any of the 0x30L bits set, addTextChangedListener(viewModel) is called on phraseInput. Nothing ever removes the old registration, so every rebind stacks another watcher, whether it's the same view model or a replaced one. I'll keep a field holding the watcher that is currently attached. Before adding, I'll remove that one and then record the new view model. Tests should check three things. Back on an empty list must not throw. The index must read back decremented synchronously. After setViewModel runs twice, or rebinding happens, a single keystroke must reach the view model's watcher exactly once.